When I start a new list, leave the title empty, add a task and tick it, then leave the screen without pressing back (another app comes to the front), the list and the ticked task must be saved. When I come back, the task should appear once under completed. Unticking it should move it back to the open tasks and be saved, and the list should count one task.

Issue 33 concerns work on this screen being lost or duplicated when the activity stops and restarts instead of being finished with back. An untitled new list is the awkward case. Until something is saved it probably has no row in to_do_list_table, so the save on stop has to create one under 'No Title' and store the completed task against that LIST_ID. On restart, the screen must then treat the list as existing, not new. Otherwise the task could be inserted a second time, or shown twice by the completed adapter. I still need to check how the stop and restart paths handle that in CreateToDoListActivity. Alongside this I am tidying the same activity. The load executor becomes an ExecutorService that is shut down after its single LoadListTask. The ad countdown writes adCounter - 1 and resets to 7 after an ad is shown.

The test I want follows the user's path as a whole. It creates the list, adds "Milk", ticks it and idles the main looper 500 ms so the move can settle. Then it pauses and stops, and looks up the 'No Title' row and its completed item. After restart and resume, completedRecyclerView must hold exactly "Milk", which catches any duplication. Unticking must show it in recyclerView and store ITEM_COMPLETED = 0 under the same id. After back, LIST_SIZE must be 1, so the stop/restart cycle creates no second copy of the task.